The player's controller views each repeat the same boilerplate: a FrameLayout implementing IControlComponent, returning itself from getView, and carrying empty overrides for events they ignore. The title bar and the prepare cover do this by hand. The shared base class is also named for components that ignore player events, which no longer describes how it is used. Every control component should share one properly named base with no-op defaults, so each view holds only the behaviour it needs.

YJTitleView currently extends FrameLayout, implements IControlComponent, and writes out getView returning this, plus empty onPlayerStateChanged and setProgress. YJPrepareView does the same and also stubs attach, onVisibilityChanged and onLockStateChanged. There is already a StillComponent base that supplies such no-op defaults. Its doc says the activity shows and hides those components and that they ignore the player's events. That description does not fit these two views, which do react to events. Rather than add a second base class, I'll rename it to BaseControlComponent and reword its doc. Each event will do nothing unless a subclass overrides it. YJTPView, YJWatchAdView and MyDanmakuView then switch to the new name.

In YJTitleView I keep the ControlWrapper field and the onVisibilityChanged logic, and drop only getView and the two empty callbacks plus the imports they needed. I still need to check that the base actually implements every method I delete, getView included. Otherwise the class fails to compile, or it quietly loses itself as the returned view. A check should confirm that the title bar still hides and shows with the controller, and that the prepare cover is still visible only in STATE_IDLE and STATE_PREPARING.